The test host cannot yet drive the app past its start screen into the forum. Tests need to open the menu, tap entries, and wait until the list shows the next screen's content. That way the forum's topics, threads, paging and stars can be covered. Today only the start screen gets checked.

The shared test base, AppHost, can launch the activity, wait on a condition, call the fake server with call(), and hand back the ListView through list(). Today the existing DetailActivityTest launches and then waits itself for layout_menu to gain children. A forum test would have to repeat that wait and then also wait out each asynchronous load after a click. Clicks start background tasks, and the list updates later. So an assertion run straight after performClick sees the old adapter. Checking only the row count is not enough either, since the old adapter may already match it.

I'll put both steps in the base class. One launches the app and returns the menu once it has children. The other remembers the current adapter, performs the click, and waits until list() holds a different adapter and a condition supplied by the caller is true. Comparing by identity means even a reload to the same adapter class counts as a change. The caller's condition pins down which screen it is, for example the adapter type or the row count. DetailActivityTest should then use the new launch helper. The forum tests can chain taps through topics, thread pages and paging arrows.